Our fragment callbacks are full of explicit casts on getBinding(), adapter getters and view-model getters, for example ((FragmentSelectLockerBinding) fragment.getBinding()).areaEmpty. The casts add noise, repeat type names and hide the intent. Remove the redundant casts everywhere without changing any behaviour.

In SelectLockerResultHandler, the categories branch casts fragment.getBinding() to FragmentSelectLockerBinding twice, once for areaEmpty and once for tvDescription. It also casts getStorageGroupAdapter() to StorageGroupAdapter before calling submitList. The same pattern appears in DeliveryCallback, LockerMessageStateHandler, FragmentCallback, SpaceDetailCallback and other handlers. The casts only make sense if those getters return a wider type. So the getters, and probably the generic base fragment they come from, need to be checked first, and if necessary given precise types, so that a plain call already returns the concrete binding or adapter. Only then can the casts go without breaking compilation.

The visibility logic has to stay exactly as it is. An empty list shows areaEmpty (0) and hides tvDescription (8), and a non-empty list does the opposite. The null-check calls stay in place. Nothing at runtime should change. The compiler is the main check here.